View models across the app subclass `BaseViewModel` from `ru.telvoro.core.mvvm` with inconsistent generic argument lists: one, two or three, in varying order and meaning. `AddressAccrualsViewModel` and its peers should all use the typed base class with one uniform shape, state first and then event type, so the hierarchy is consistent and type-checked.

Right now `AddressAccrualsViewModel` extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` as `BaseViewModel<AddressAccrualsViewEvent, AddressAccrualsViewState>`, with event first and state second. The sibling view models disagree with it and with each other. `LantaLiaViewModel` passes only a state. `EmailInputViewModel` passes event, state and command. `RefinDetailsBottomSheetViewModel` passes state, event and even `Router`. There is no single contract. I'm moving everything onto `ru.telvoro.core.mvvm.typed.BaseViewModel` with the shape `<State, CoreViewEvent>` and keeping the initial-state constructor argument.

I use `CoreViewEvent` as the event parameter rather than each screen's own event type. Several models already override `perform(viewEvent: CoreViewEvent)` and cast inside, so this keeps those overrides compiling without rewriting dispatch. The trade-off is that the narrower event typing is lost for now. Every subclass needs the new import and reordered arguments, and that includes the ones that aren't view models in name, such as `RootedDeviceActionHandler`. The `CoreViewEvent` import stays in each file. Compilation of every subclass is the main check. A test should confirm that the initial `AddressAccrualsViewState` still carries title, subtitle and `accrualsIsAccessible`.